The TV settings screen binds its grid of setting cards to a list of card-data objects. That card-data type now belongs with the shared data classes and is no longer part of the settings UI package. The settings fragment binding still declares its variable, setter and getter against the old UI-package type, so it no longer matches. The binding needs to accept and return lists of the relocated type so the settings screen keeps compiling and showing its cards.

Today the abstract TvSettingsFragmentBinding declares the bindable field mSettingsItems, the abstract setSettingsItems and the nullable getSettingsItems. All three are typed as a List of com.splunk.mobile.stargate.ui.settings.SettingCardData. The concrete Impl uses the same type in three places: it casts to it in setVariable for variable id 61, takes it as the setter parameter, and holds it in a local in executeBindings. That local is passed to TvSettingsGridAdapterKtKt.bindItems on settingsOptions. Because SettingCardData now lives in com.splunk.mobile.stargate.data, every one of these references must move to the new fully qualified name. Otherwise the abstract and concrete signatures stop lining up with each other and with the class that exists.

I only need to change the type name. No view fields, constructor parameters or dirty-flag logic are involved. A typealias or a copy left in the old package would keep things compiling, but it would leave two names for one concept, so I'd rather point straight at the new package. I still need to check that bindItems and the fragment code that calls setSettingsItems use the data-package type, and that the layout XML's variable type is updated too. The same batch also reshapes PreferenceItemBinding to expose containerView, labelText and spotlightDot in place of a bound label string. Callers of setLabelText will probably need to set the text on the view directly. A useful test inflates the settings binding, sets a list of the relocated type, and checks that the getter returns that list and the grid shows the cards.